The Koin module definitions for the cart, category and account bindings use two helpers from the `ms` package whose meaning is unclear. One is the base class for the definition lambdas, and the other turns a Java class into the type key for every `scope.get` and `BeanDefinition`. Readers cannot easily tell what these helpers do or whether their keys match the ones Koin builds itself. The definitions should use the standard Kotlin runtime equivalents, so that registrations and lookups for AddToCartUseCaseProvider and its dependencies use the usual class keys and the code is easy to follow.

CoreModuleDefinition is a `Function1` over the module and extends `q_2`. Its factory lambda resolves eight dependencies through `scope.get`, passing `F_2.b(SomeType.class)` as the type key each time. Seven of the lookups pass no qualifier. ObjectMapper is the exception: it is fetched under the StringQualifier that `tu.b_2.b` builds from `CartModules.getMapperClassName()`. The definition itself is registered as a `BeanDefinition` with `F_2.b(AddToCartUseCaseProvider.class)` as its primary type, no qualifier and an empty secondary-type list. It is then wrapped in a FactoryInstanceFactory and indexed on the module.

The problem lies in those two `ms` helpers. What `F_2.b` returns is unclear from its name. Koin indexes definitions by class key plus qualifier, so a lookup only hits if both sides build equal keys. If other code registers or resolves these types through Koin's usual path, then a key from `F_2.b` probably has to match the standard Kotlin class object exactly. Relying on an opaque helper for that is fragile. The base class `q_2` is just as unclear, while the role it plays is exactly what `kotlin.jvm.internal.Lambda` is for.

I will use `Reflection.getOrCreateKotlinClass` at every point that now calls `F_2.b`, and make the definitions extend `Lambda` instead of `q_2`. I could keep the `ms` helpers and only document them, but that leaves the key question open. I could also add a local wrapper, but that would bring back an indirection of the same kind. Calling the runtime API directly means readers can check the key at a glance. I keep the `o_2.h` argument checks, the `tu.b_2.b` qualifiers, `r_2.k()` and the `uu.c_2` scope qualifier as they are, because they are outside this concern.

The same swap has to happen in CategoryServiceDefinition, CategoryModuleDefinition and AccountModule, and in the other definition files that use these helpers. All registrations and lookups must move together; if only some do, keys could disagree during the transition. After the swap I should search for any remaining `F_2.b` or `q_2` users.

There are a few edge cases. `Lambda` takes an arity in its constructor, so I need to check that the no-argument constructor of CoreModuleDefinition passes 1 to its super call, to match `Function1`. The CategoryServiceDefinition constructor must pass 2. The qualified ObjectMapper lookup keeps its qualifier, so only the class half of that key changes, and a mapper must still be registered under that name. The "Platform"-qualified CartItemCreator registration in CategoryModuleDefinition builds its qualifier from `getName()`, which this work does not touch.

A test should load a module built from these definitions, bind each dependency, bind ObjectMapper under the CartModules qualifier, and confirm that resolving AddToCartUseCaseProvider returns an AddToCartUseCaseProviderImpl. It should also confirm that Koin's own reified `get` for the same types finds the registrations, which pins down that the keys match. A second check should show that an unqualified ObjectMapper alone does not satisfy the lookup. A third should confirm that each definition's arity matches its function interface.